The list cell binding test reads a cell's colour only from a plain colour or a bitmap picture. Any other kind of drawable makes the test fail with a cast error. The test should check the colour the cell actually shows, whatever kind of drawable backs it.

Right now colorOf in ListCellBindingTest handles only two cases. If the drawable is a ColorDrawable, it returns getColor(). Otherwise it casts the drawable to BitmapDrawable and samples the centre pixel of the underlying bitmap. Any other drawable type, such as a shape, layer list, vector or tinted wrapper, throws ClassCastException. The bitmap case also has a flaw: it reads the raw bitmap and ignores bounds, tint and anything else that applies at draw time. So it does not check what the view really draws.

Adding more instanceof branches would just chase drawable types. I'd rather render the drawable into a fixed-size ARGB_8888 bitmap, 48 by 48, with setBounds covering the whole bitmap, and read the pixel at 24, 24. That works the same for every drawable type. For a plain colour it gives the same value the old branch did, as long as the colour is opaque. With a translucent colour, the blend onto a transparent bitmap could probably differ slightly, so existing expectations still need a check. The ColorDrawable and BitmapDrawable imports go away, and Canvas is imported instead.